The "My" screen listens on the event bus for login, logout, login-close and trusteeship-profit events. If an event arrives without a name, the listener throws instead of ignoring it, which can crash the screen or stop it from reacting to later login changes. Nameless or unrelated events should simply be ignored, and the named ones should keep working as they do now. Separately, the screen reports no presenter when it is destroyed, so the presenter is never handed back for cleanup. Like the other screens, it should hand its presenter back.

The `when` in the bus subscriber compares names with `busEvent?.event?.equals(...)!!`. When `busEvent` or its `event` is null, the safe call yields null and `!!` throws. The subscriber only passes an onNext `Action1`, so that exception probably ends up as an unhandled Rx error. That can crash the fragment or kill the subscription. After that, login and logout no longer refresh the header or shortcuts. The comment above the `when` even describes this throw as the expected contract. I'm rewriting that comment along with the code.

Kotlin's `==` on a nullable String is null-safe, so `busEvent?.event == "LOGIN_USER_IN"` is simply false for a missing name. I'm using that in every branch instead of guarding with an early return. It keeps the `when` flat, and the three login names still share one branch that calls `loginUi()`, `smMe.autoRefresh()` and `shortcutManager()`. The close-refresh and trusteeship-profit branches keep their actions unchanged. Because a null event now matches no branch, nothing runs for it.

`onDestroyPresenter()` returns null today, so whatever the base class does on destroy with that presenter never happens here. I'm returning `mPresenter` cast to `BasePresenter<IBaseView>`, the same as the sibling screens. The cast is to a non-null type, so I still need to check that `mPresenter` is always set before destroy. Tests should cover four things. A null-named or null event leaves the subscription alive and triggers nothing. Each login name runs the refresh path. "EVENT_LOGIN_CLOSE_REFRESH" only auto-refreshes. Destroy returns the fragment's presenter.